Across the app, view lookups are still written with explicit casts on `findViewById`, as in `FunctionDialog`'s four dialog text views. The casts are noise, and the IDE probably flags them as redundant. I want them dropped everywhere without changing behaviour, so the view-binding code reads cleanly and stays consistent.

In `FunctionDialog`, the constructor inflates `R.layout.dialog_function` and then assigns `tv_dialogHome`, `tv_dialogMessage`, `tv_dialogService` and `tv_dialogShare`. Each one goes through a `(TextView)` cast on the result of `findViewById`. That cast only made sense when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic, with the type inferred from the assignment target. If so, the casts do nothing, and removing them gives the same bytecode-level check through the generic cast. I'm keeping the field declarations and the layout ids as they are, so behaviour stays unchanged. A mismatched id would still fail with a ClassCastException when assigned.

The same pattern shows up in activities, fragments and other dialogs. Examples are `BaseActivity.initTitleBar`, `BaseFragment`, `HomeActivity`'s tab array and the colour/size dialogs. I'll sweep them all together instead of leaving a mix. Array initializers and local variables infer the type from context just like fields do. No new test is needed beyond the build compiling and these screens still opening.